The editing screens each talk to the shared app state under their own names. This background screen reads and writes a "current" bitmap and checks an "ads enabled" helper. The other screens use photo, selected or original bitmaps, and separate network or show-ads checks. As a result, a background picked, recoloured or restyled here is probably not the image the other screens blur or frame, and banner loading follows different rules on each screen. I want every screen to share one working image and one connectivity check before ads load, so edits carry across screens.

At the moment this activity keeps its working image in AppState.currentBitmap. In onCreate it blurs that bitmap at radius 25 into editBitmap and shows the result in photoView. In onItemSelected it replaces the bitmap with a screenSize-sized ARGB_8888 bitmap erased to the chosen colour. In onStyleChanged it decodes a drawable resource into it. In onActivityResult it reloads it through BitmapLoader from a picked path, then blurs it again at 25. Two places guard banner loading with AppState.isAdsEnabled: the top banner in onCreate and the banner inside stickerDialog.

The other screens do the same job under different names. One uses AppState.photoBitmap and isNetworkAvailable. Another uses selectedBitmap and canShowAds. The blur seek bar listener reads originalBitmap. The picker flag and size limits are split the same way: pickingImage versus imagePickStarted, and imageWidth and targetWidth versus maxWidth. If those are really separate fields, a background set on this screen never reaches the next one, and the blur listener can blur a stale image. If AppState is being cut down to one set of names, this file will simply stop compiling. Either way the cause is naming drift around one shared concept.

My fix is to standardise on one name per concept across all screens: AppState.sourceBitmap for the working image and AppState.isOnline for the check before a banner request. I could instead keep the old fields and copy between them at screen transitions, or add alias getters in AppState. Both keep the mismatch alive and add places where the copies can drift apart. One field means every reader sees the last write. The blur listener's own comment says blurring always starts from the shared source so that blur does not build up over repeated drags, and that only holds if this screen writes to the same field the listener reads. This file already reads AppState.maxHeight when sizing a picked image, so the size limits need no change here.

Some behaviour stays as it is and I will keep it. The picked-image branch still runs only when the source bitmap is already non-null, so this branch never creates the first background. onItemSelected and onStyleChanged still show the unblurred source directly and reset blurRadius and the seek bar to 0. The picked-image path still shows a blurred copy at 25 and leaves the sharp image in the shared field. I will also update the comment that names the field. I still need to check whether isAdsEnabled did anything beyond a connectivity test, such as a preference. If it did, switching to isOnline changes when banners appear. The try block around the top banner stays, so a failure there still leaves the screen usable without an ad.

Beyond this file, the screens listed above need the same renames, and so does anything else that reads the picker flag or the old bitmap names. AppState itself has to expose exactly sourceBitmap, isOnline, isPicking, maxWidth and maxHeight. A project-wide search for the old identifiers should come back empty.

A test should pin down the handoff between screens. After onItemSelected with a colour, the shared source should be that solid bitmap at screenSize. After onStyleChanged, it should be the decoded resource. A following screen or the seek bar listener should then blur that same instance. Finally, with no connectivity, neither the top banner nor the sticker dialog banner should request an ad.